When a download into the audio cache fails partway, the per-thread temp file it was writing stays in the cache directory. These leftovers pile up and waste storage. A failed download should leave no partial file behind and should still be treated as a cache miss.

Today DownloadToCacheJob writes into a temp file named after the target, with ".tmp" plus the current thread id as the suffix. That file is declared inside the try block. When a network or IO exception is thrown, the catch logs "download failed" and returns null, but it never touches the temp file. The comment says trimCache does not count ".tmp" files, so the partial file probably escapes trimming too and just stays on disk.

The fix is to move the tmpFile declaration above the try so the catch can reach it, and to delete it there before returning null. I keep the same name and the comment. The name depends only on target and the thread id, so computing it earlier does not change it. Deleting a file that was never created should be harmless, so a failure before the write starts is fine. The success path should be left as it is. A test should simulate a failing response or stream and check that no file with the target name plus ".tmp" remains in cache.dir and that the call returns null.